The binder for the change-user-info activity calls the view finder through two methods named only `a` and `b`. Their names say nothing about what they do. They also sit next to the readable `castView` call in the same constructor. This makes the binding code hard to follow and out of step with the other binders, which use `findRequiredView` and `findRequiredViewAsType`. I want this binder to look up every view through those named lookups, with the same ids, field descriptions, types and click wiring as today, so that its behaviour can be read and checked directly.

Today the constructor of `ChangeUserInfoBinder` mixes two styles. Fields that are only bound, such as `textviewTitleBar`, `userUploadHeader`, `sexChangeRg` and `userQualificationsName`, go through `finder.b(source, id, description, Class)`. Fields that also take a click listener go through `finder.a(source, id, description)` first and then through `finder.castView(view, id, description, Class)`. The click views are kept in binder fields such as `userUpHeaderView` and `changeNicketView`. Each one gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The readable `castView` sits next to two opaque single-letter calls, so a reader has to guess from the argument shapes what `a` and `b` do.

From those shapes, `b` with a class argument reads as "find a required view and cast it", and `a` without one reads as "find a required view". That is exactly what `findRequiredViewAsType` and `findRequiredView` mean. The sibling binders support this reading. `TongZhiCategoryBinder` uses the same `a`/`b` pattern and maps onto those names. There, `a` is even overloaded, serving as both the lookup and the cast. That shows how ambiguous the short names are. The new binders for `ZiXunAddEventActivity` and `CodeAddressActivity` are written with the named methods from the start. Whether `Finder` still offers `a` and `b` at all is something I'd check. Either way, the named forms are the ones the rest of the code is moving to.

The fix is a one-for-one rename at each call site: `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. I'm deliberately not restructuring anything else. I could fold the find-then-`castView` pairs into a single `findRequiredViewAsType` call, since the types match. But the untyped `View` is what gets stored in `userUpHeaderView`, `concernExamView` and the others, and what gets the listener. The two-step form is also what the other binders keep. Keeping the id, the description string and the class argument identical on every line means the failure messages stay the same. The comment above `castView` also stays accurate: a retyped view still fails at binding with the quoted field description.

There are a few edge cases to watch. The order of lookups has to stay the same, because `view` is a reused local and each listener must attach to the view fetched just before it. The description strings differ between the lookup ("field 'x' and method 'onViewClicked'") and the cast ("field 'x'"). They have to stay paired correctly, or error messages will name the wrong thing. `CircleImageView`, `RadioGroup` and `FrameLayout` targets keep their class arguments unchanged. The `castView` lines themselves need no edit.

The same rename has to happen wherever the short names are still called. This includes `TongZhiCategoryBinder`, where the overloaded `a(view, ...)` cast becomes `castView`. It also includes `ChangeUserPassWordBinder` and probably further binders that I still need to sweep through. If any call to `a` or `b` is left behind, the code will either keep the unreadable form or fail to build, depending on what `Finder` exposes.

A test should inflate the activity's layout, run the binder, and assert that every field listed here is non-null and of the declared type. It should click each bound view (back, header, nickname, exam, WeChat, password, qualifications, account) and check that `onViewClicked` receives that view. After `unbind` it should check that the fields are cleared. Finally, it should retype one view in a test layout and assert that binding throws with the quoted field description.